Widget still depends on the old callback and drawing types: `unnamed.EventHandler` with `handleEvent`, and `xlib.framework.Painter`. The rest of the UI code is moving to the framework's event-listener and graphics-layer types. Widget has to match that, or subclasses and owners stop compiling and events stop reaching their owners.

Right now Widget keeps an `owner` of type `unnamed.EventHandler`. It is set in the constructor and returned by `getOwner`. `dispatchEvent(n)` forwards to `owner.handleEvent(this, n, state, tag)` when the owner is non-null and returns 0 otherwise. The empty `render` hook takes a `Painter`. Other classes are already switching. TextInputForm holds an `xlib.framework.EventListener` and calls `onEvent`. ItemList2 and ListItem pass EventListener owners to their constructors and render with `GraphicsLayer`. Since those classes extend Widget or call through to it, Widget must follow.

I'll change the owner field, the constructor parameter and the `getOwner` return type to `xlib.framework.EventListener`, and swap the imports. `dispatchEvent` will call `onEvent` with the same arguments. I'll keep its null check and its 0 fallback unchanged. `render` will take a `GraphicsLayer`, so subclasses that override it with that type really override it and don't just overload it. I still need to check every other Widget subclass and every EventHandler implementer, because any missed one will fail to compile. A test should confirm that `dispatchEvent` reaches the listener's `onEvent` with the widget, code, state and tag. It should also confirm that a widget with no owner still returns 0.